The app can tell when a newer release exists, but users never see the update offer because nothing shows it on its own. The offer should come up by itself when the main screen opens, whenever an update is available and hasn't been declined. The test should check that flow instead of building the dialog by hand.

Right now the updater's `offer()` returns an offer, for example release 300 when the app is at 294. Nothing in the app shows it, though. The test creates an `UpdateOfferDialog` itself, shows it on `MainActivity`, finds it through `ShadowDialog.getLatestDialog()`, and taps the negative button. So the test passes even though a real user would never see the dialog. I plan to inject `AppUpdater` into `MainActivity` and launch a coroutine in `lifecycleScope`. When `offer()` returns something, it shows the dialog under the tag `update_offer`. That launch sits in the same block as the first-run checks, which is probably the fresh-start path, so recreation shouldn't stack a second copy.

The test then only builds the activity. It waits until the fragment found by the `update_offer` tag has a showing dialog, and taps its negative button. Looking the dialog up by tag ties the test to the activity's own dialog rather than to whatever dialog showed last, so the `ShadowDialog` import can go. The assertions stay as they are: the declined code becomes 300, the decline timestamp is set, and a second `offer()` returns null, so the offer isn't repeated.